Each ad loader keeps its caller's result listener in a field named `config`. That name is misleading, because the same classes also hold a real `AdConfig` (as `adConfig`), and one constructor even takes the callback under the parameter name `result` and the `AdConfig` under `config`. Anyone reading `loader.config.onAdShow()` has to stop and work out which object is meant. I want the listener to be clearly named as a callback in every loader and listener, with their comments worded to match. Behaviour must not change.

The reward video interaction listener reaches the caller's listener through `callback.loader.config`. On it, it reads `adToken` for the `AdEventReporter` reports and calls `onAdShow`, `onAdClick`, `onAdClose`, `onRewardVerify`, `onVideoComplete` and `onVideoError("")`. That object is the caller's result callback, not configuration. In `NativeExpressLoader` the field is typed `NativeExpressCallback` but named `config`, next to an `AdConfig adConfig`, so the name is simply wrong. The listeners' class comments also say events are forwarded "to config".

I'm renaming the loader field to `callback` and updating every access site, rather than adding a getter or an alias, because this is a pure naming fix. Keeping `config` around alongside `callback` would keep the ambiguity alive. In `NativeExpressLoader` I'll also name the constructor parameters `callback` and `adConfig` so they match the fields.

In this listener, `callback.loader.callback` reads a little oddly: the outer `callback` is the `RewardVideoLoadCallback` that holds the loader, and the inner one is the caller's listener. The reward video loader class itself, which probably declares this field, still needs the same rename, along with every other file that touches `loader.config`. The splash, interaction, full video and native express paths change in step. The comments in those files that mention "config" should be reworded too.

Nothing else moves: the event codes (1017, 1018, 1019), the action numbers, the order of report-then-forward, and the empty error string all stay as they are. A compile across the whole module is the real check. A test should still confirm that each listener event reports with the loader's `adToken` and then reaches the matching caller callback method.